When a courier enters the confirmation code for a pick-up, the code is sent as the wrong text field. The server reads the code from the reference field, so the entered code is never seen and the pick-up can't be confirmed. The code needs to arrive where the server expects it.

Right now the callback in EnterCodeCallback passes the entered string `it` to ProcessOrderActivity.updateTaskStatus as the first text argument, with null as the second and a mask of 8. Going by the class comment, mask 8 clears only the second text. The server takes the confirmation code from the second text, the reference, so it gets nothing there. I'll swap the two arguments so `it` goes in the second slot and null in the first. I'll change the mask to 4, which by the same convention clears the first text. Leaving 8 would clear exactly the field that now carries the code.

The rule that a task without an id sends nothing stays as it is. Other call sites of updateTaskStatus with similar pick-up flows probably need the same check. A test should confirm that the entered code lands in the second text, the first is null, the mask is 4, and that nothing is sent when the id is null.